Starting a cactus run from the desert page never checks whether the player has enough glowstone. The run starts anyway and 1000 glowstone is taken off, so the player's glowstone can go negative. The beetroot and wheat runs already refuse to start without 1000 glowstone and tell the player "Lack of light!". Cactus should behave the same way. With too little glowstone, no run should start, nothing should be taken, and only that player should see the "Lack of light!" message. The message should no longer be broadcast to everyone on the server.

Right now MakeCactusProcedure first checks that Cactus is non-zero and that CactusFarming is false. It then sets CactusWant to 21600, sets CactusFarming to true and subtracts 1000 from glowstone, and a comment in the code says no check is done beforehand. A player with 999 glowstone still starts a run and drops to -1. The beetroot and wheat procedures both guard their start with glowstone >= 1000 and have an else branch for "Lack of light!". Cactus is simply missing that guard.

I'll wrap the three existing variable updates in a check that glowstone is at least 1000. That keeps their order and values unchanged and matches the beetroot threshold. I'll add a comment saying each run costs 1000 glowstone, like beetroot, and drop the "no check" comment. In the else branch I show "Lack of light!" to that player with displayClientMessage, only when the entity is a Player and the level isn't the client side. That's the same pattern this file already uses for the "already active" message. Beetroot and wheat currently broadcast the message through the server player list, which spams every player. I'm changing those two to displayClientMessage on the acting player as well, so all three crops report the shortage the same way. The message goes to chat, not the action bar (the flag is false), which keeps it in line with the other two.

Edge cases: at exactly 1000 the run starts and glowstone lands on 0. Below 1000, CactusWant, CactusFarming and glowstone stay untouched, so the player can top up and press again without anything to reset. The outer checks on Cactus and on an active run are not changed. The threshold tweak from > 10 to >= 10 in the water checks of the seed insert procedures is a separate fix in the same change.

The desert-page test should set glowstone to 999, press "Make cactus", tick, and assert that CactusFarming stays false and that the "grower" player was told "Lack of light!". Then it should set glowstone to 1000 and check that the existing path still starts the run.